The screen observation flows in the screen DAO fail when no matching screen exists. Instead of staying open quietly until the collector cancels, they end with an error. Separately, adding collections to a screen and updating a screen can run their queries against the wrong Realm instance inside the transaction. Both cases should behave predictably. A missing screen should give a quiet, open flow, and writes should use the transaction's Realm.

The three `callbackFlow`-based observers only reach `awaitClose { cancel() }` inside a null-safe branch that runs when the looked-up screen or result is present. When that value is null, the producer block returns without suspending on `awaitClose`. `callbackFlow` probably treats this as misuse and throws an `IllegalStateException`, so the collector sees an error rather than an idle stream. I'll add an elvis fallback to each of the three blocks so the null path also calls `awaitClose { cancel() }`. I prefer this to emitting a sentinel or closing the channel, because it keeps the contract identical to the found case: the flow stays open until cancelled. A test should collect each flow for a missing id and assert that it neither errors nor completes before cancellation.

In `addCollectionsToScreen` and `updateScreen`, the `executeTransactionAwait` lambda uses the implicit `it`, so the `realm` referenced inside is the outer default instance. The transaction probably runs on another thread, where the outer instance should not be touched. Naming the lambda parameter `realm` shadows the outer one, so the queries and writes go through the transaction's instance without my rewriting the bodies.